The view helpers in `CTInterceptorBuilderExtKt` have unreadable names (`Z4`, `X1`, `U4`, `r2`), so call sites such as the navigation card adapter's subtitle visibility, click handling and view inflation can't be understood without looking up each helper. Give these helpers descriptive names and use those names at every call site, with no change in behaviour, so the adapters and fragments read clearly.

Right now `NavigationCardAdapter` binds a card like this. It sets the subtitle from `subtitleResId`, or from a non-empty `customSubtitle`, and shows it with `Z4`. If neither exists, it hides the subtitle with `X1`. It wires the row click through `U4`, and `onCreateViewHolder` inflates `view_holder_navigation_card` through `r2(parent, layout, false, 2)`. From how they are used, `Z4` probably makes a view visible, `X1` makes it gone, `U4` sets a click listener, and `r2` inflates a layout without attaching it. That trailing `2` looks like a default-argument mask, but I'm not sure. The only way to confirm any of this is to read the helper bodies, and that is the whole problem.

I rename the helpers to `visible`, `gone`, `setOnClick` and `inflate`. I only rename them and don't replace them with platform calls like `isVisible` or `LayoutInflater`, because the helpers are shared across many files and the goal is to keep behaviour the same. I keep the argument order and the extra `false, 2` arguments exactly as they are. The rename has to reach every caller, both the static `CTInterceptorBuilderExtKt.` form and the imported extension form. That includes `ScheduleEventItemDeletegateAdapter`, `ChallengeItemDelegateAdapter`, `BreadCrumbFragment` and `GoogleFitIntakeFragment`, and any remaining callers still need a look. A successful build shows nothing was missed. A binding test should check that the subtitle is visible for a resource id or a non-empty custom string, that it is gone when neither exists, and that tapping the row reports the item bound at that moment.